The broker profile mapping no longer compiles against the shared domain types. BrokerProfileInfo now calls the broker's name `name` rather than `title`, and Award stores its placement `years` as a list, not a single year. The broker profile should build and show a broker's name and award correctly again.

BrokerProfileGraphService maps GetBrokerProfileQuery.Broker into the domain types. It passes the broker's name as `title` to BrokerProfileInfo, and it builds Award with a single `year`. Both constructors have probably moved on. The agency test already builds Award with category, placement and a list of years, so the mapping here is just stale. The simplest fix is to rename the argument to `name`, and to wrap the query's single `it.year` in a one-element list. A broker award from this query carries one year, so a list of one keeps the meaning. Changing the query to return several years would be a larger change to the schema.

When there is no award, `award?.let` still returns null. I should check that nothing that reads BrokerProfileInfo still uses `title`. A test should check that a broker with one award maps to an Award whose years list holds exactly that year, and that the name field is set.